The address update request no longer lines up with the fetch-request and storage interfaces the rest of the codebase now calls. It uses the older names for turning a fetch into a single result, attaching the response evaluator and saving the address. Bring it in line so it builds and keeps persisting updated addresses after a successful response.

Right now `fetchOnDemand` converts the fetch with `toSingle(new ListToItem())`. `buildFetchRequest` attaches the `AddressLookupEvaluator` through `setResponseProcessor`. The save path calls `storage.save(address)` and commits only when that returns true. Sibling code such as the partial-update request, `HydraRequests` and `CustomerProfileFetcher` is moving to `map`, `serverEvaluator` and `insertOrUpdate`. The `FetchRequest` and `Storage` types probably expose only those names now, so this class has to follow. I rename the calls and leave the logic alone rather than wrapping the old names in adapters. That keeps every request class using the same vocabulary.

Behaviour should not change. The etag invalidation still gates the write. The commit still depends on the boolean from the save call. The evaluator still gets `this` so its response handling can reach `handleResponse`. I still need to check that `insertOrUpdate` returns the same success flag as `save`, including for an address that already exists. A test should confirm that an existing address is updated rather than duplicated, that a failed write is not committed, and that `fetchOnDemand` still emits one `HashMapResponse`.